The leaderboard's category choices have drifted from what the games actually use. The Millionaire and fame leaderboards build their subject options from an older view of the course data, and the Exam Practice options come from a plain subject-name list. Meanwhile, the Millionaire game now reads its enabled subjects from the first topic's objective. The leaderboard should offer the same enabled subjects, with the same names and indices, that the game uses, and Exam Practice should list the distinct tags after "Aggregate". Otherwise, scores can be filed under the wrong or a missing category.

When `CourseDataLoader.licenseMap` is still null, `LeaderboardActivity` fills it once. Exam Practice gets `ProductConfig.load().getSubjectNames()` with "Aggregate" inserted at index zero. The Millionaire and fame lists each call `getSession()` and walk `subjects.count`. For every entry whose `subjects.categories[i].enabled` is true, they add `subjects.names[i]` and record the name in a translation map against its index `i`. That index is the link to the game: `MillionSelectionState` now builds its own name-to-index map from `getFirstTopic()`, walking `objective.subjectCount` and `objective.subjects[i].enabled` and taking `objective.subjectNames[i]`. If the leaderboard reads a different structure, the indices it stores can point at different subjects from those the game reports.

So I am switching both loops to the same source the game uses. Each one takes `getFirstTopic()`, reads `objective.subjectCount` as the bound, checks `objective.subjects[subjectIndex].enabled`, and takes the name from `objective.subjectNames[subjectIndex]`. I am keeping the structure as it is: the fame list still re-reads the config before its loop, the Map Game block is untouched, and the enabled-only rule and translation maps stay. I could build the list once and share it between Millionaire and fame, but the comment says the fame list reads from a fresh session, and I am not changing that behaviour here.

For Exam Practice I take `getDistinctTags()`. The code then calls `add(0, "Aggregate")` on whatever list comes back, so that list must be mutable. It should probably also be a fresh copy, or repeated loads would stack extra "Aggregate" entries; that still needs a look. A test should check three things. The Millionaire and fame options should equal the game's enabled subjects in the same order, and each translation index should match the game's index for that name. Disabled subjects should be absent. Exam Practice should begin with "Aggregate", followed by each distinct tag once.